The set of view-model keys registered for the activity uses stale names: AdminUsersViewModel, DevicesViewModel, SessionViewModel, MenuViewModel, NewsListViewModel and ServerDashboardViewModel. The real classes are now AdminViewModel, SessionsViewModel, MainViewModel, AccountViewModel, NewsViewModel and ServerStatusViewModel. Update the keys so Hilt can find and create these view models again.

Right now keySetMapOfClassOfObjectAndBooleanBuilder fills a LinkedHashMap sized 22, putting Boolean.TRUE under string keys for each Hilt view model. Six of those keys still carry old class names. The view-model component's provider map has to use the same names. MainActivity now resolves MainViewModel instead of SessionViewModel. If the key set and the provider map disagree, lookup for those classes probably fails at runtime. So I am renaming the six keys to AdminViewModel, SessionsViewModel, MainViewModel, AccountViewModel, NewsViewModel and ServerStatusViewModel, and leaving every other key as it is.

I am changing only the key strings, not the provider field names such as adminUsersViewModelProvider or menuViewModelProvider. Renaming those would spread churn across the component without changing behaviour. Some existing pairings look odd, for example ScheduleViewModel backed by homeViewModelProvider, but I am leaving them alone. The order of entries and the capacity of 22 stay the same. A test should check that every key in this set has a matching entry in the provider map. It should also check that MainActivity can obtain a MainViewModel and AccountViewModel and SessionsViewModel resolve.